Rating a past ride from the history screen goes wrong today, and a favourite re-order does not open the ride screen's map on the favourite's place. Rating should come from an explicit "Calificar" choice and be stored on the ride that was tapped. The favourite re-order should center the map where the favourite is. Tests elsewhere need to read the ride screen's map the same way the ride tests do.

ServicioActivityTest has a private static map(ServicioActivity) helper. It finds the SupportMapFragment under R.id.servicio_map, calls getMapAsync, and returns the captured GoogleMap. The history and favourites tests now also need to check where the ride screen's map lands after a favourite re-order. Copying the helper into HistoryFavoritesTest would duplicate it. Both test classes extend TestSupport, so I move the helper there as a protected static method, with the GoogleMap and SupportMapFragment imports.

In ServicioActivityTest this means deleting the private copy and the now-unused SupportMapFragment import. I keep the GoogleMap import, since other code in the file probably still uses that type. Existing calls to map(a) resolve to the inherited method unchanged, and the fragment id stays the same. The tests should pin down a few things. The map opens on the favourite's coordinates. "Calificar" from history sends the score and comment for the tapped ride's id. Closing the options opens no rating dialog.